The custom view for a single load row is named SubTorvaTec and lives in the app.torvaTec package. The name says nothing about what the view does, and the package sits apart from the other UI helpers it relies on. The load-entry view should get a descriptive name and live with the rest of the UI code, so readers of the main activity, presenter and tests can tell what it is. Behaviour must not change.

Today ActivityMain builds each load row as a SubTorvaTec. It resets the static nomeCaricoCounter on onDestroy and casts every child of carichi_layout to that type when the price bands or currency are rebuilt. ResultsPresenter implements SubTorvaTec.OnChangeValueListener and casts rows to read getTorvaTec(). The class itself imports fillSpinner, moveCursorToEnd and setItems from app.ui, so it already depends on that package. I'll move it into app.ui as CaricoView, which matches its Italian KDoc ("view to enter a load's data"). Once it sits in app.ui, those three imports become redundant. I'm leaving getTorvaTec and the other member names alone so the rename stays a pure move. Renaming the accessor would spread into Java callers for no gain.

Every reference has to follow the move: imports, casts, the counter reset, the listener interface in ResultsPresenter, and the Log.w tag, which is a string literal. The Robolectric tests in LoadsListTest, MainScreenTest, CostsConfigTest and MainMenuTest also cast rows, and MainScreenTest resets the counter. Updating them is the check. If they still pass unchanged apart from the type, the rename preserved label numbering and result totals. Layout XML or other files may also name the old class, so I still need to search for them.